In MenuClickListener, the branch that opens the WeatherDialog casts `activity` to `MenuActivity` on every line, even though the same code already uses `activity.menuEnabled` without a cast. The noise makes the dialog setup hard to read. It should be written plainly with no change in behaviour, in line with the redundant-cast cleanup going on across the project.

Right now the click handler builds a WeatherDialog with the -987.0 placeholder values and null extras. It stores the dialog in the activity's `dialog` field, removes the title, sets a transparent `ColorDrawable(0)` background, makes it non-cancelable inside and outside, and shows it. Every one of those accesses goes through `((MenuActivity) activity)`. The neighbouring `activity.menuEnabled = true` works without a cast, so the field's declared type is probably already MenuActivity or a subclass. I still need to check that declaration to confirm `dialog` is reachable without the cast. If it is declared as a supertype, dropping the cast would not compile.

I'm removing the casts rather than adding a local variable, because the field already has the right type and a local would just be another name for it. Nothing else in this branch changes: the same arguments, the same order of window calls, the same cancel flags. The other files get the same treatment, with needless casts and unused imports dropped. A clean compile is the main check. A quick manual run should confirm the weather dialog still appears with no title, a transparent background, and no way to dismiss it by tapping outside or pressing back.